Calling getParent on a ViewWrapper returns a fresh wrapper on every call. Two calls never give the same object, and a view without a parent does not give back null. Callers that compare parents or check for a missing parent get the wrong answer. getParent should report the wrapped view's parent exactly as the view reports it, including null.

Right now ViewWrapper.getParent builds a new ViewWrapper around view.getParent() every time it is called. So identity comparisons between two getParent results always fail. The comment there also says the wrapped parent must not be null, which means a root view with no parent ends up wrapping null instead of reporting that it has none. setParent already passes the parent through unwrapped, so wrapping on the way out is asymmetric. I'll return view.getParent() directly. Then a null parent comes back as null, and repeated calls give the same object.

The setParent comment says getParent "still wraps" the result, so it has to be reworded to say getParent returns whatever the wrapped view reports. Callers that relied on always getting a ViewWrapper, or on never getting null, probably need a look. A test should check that two getParent calls are the same object, that the result matches what was passed to setParent, and that a parentless view gives null.